The date-time string sent for the "dt" command and returned by getSmnOtkr uses a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times, for example 14:05 comes out as 02:05. The string should carry 24-hour time so that shift and receipt timestamps are correct.

Both spots build the stamp with SimpleDateFormat and the pattern "0;yy.MM.dd;hh:mm:ss;". In that pattern "hh" is the 1–12 hour-of-am/pm field, and nothing marks AM or PM. So 00:30 prints as 12:30 and 13:00 prints as 01:00. The "dt" branch then takes item 1 of the string with getItem to fill date, and getSmnOtkr returns the whole string. Either way, whatever consumes the stamp gets an hour that cannot be told apart from a morning time.

The smallest fix is to change "hh" to "HH" (0–23) in both patterns and leave the rest of the layout alone, so the consumers can still split on ";". I am not adding an "a" marker, because that would add a field the readers don't expect. A test should fix a clock time after noon and one just after midnight, then check that the hour shows as, say, 14 and 00.